Loan details in the generic details fragment still read the simulated loan payments through explicit downcasts to LoanSimulationPayment, even though the payment list is meant to be typed. The same raw-collection casting appears in other screens, such as bill payment. The goal is for this code to use typed payment data directly, with no casts. The term date and formatted payment value must still be computed exactly as they are now. That makes the code easier to read and keeps type errors visible to the compiler.

In GenericDetailsFragment the term date comes from the last entry of statementLoanCalculationResult.getLoanPayments(). The payment value comes from the first entry, and each read casts the element to LoanSimulationPayment before calling getPaymentDate or getPaymentValue. Those casts only make sense if the list comes back raw or loosely typed. Related work elsewhere is tightening the element type of these collections, for example the PaymentItem and Integer casts in AddBillPaymentStep1, so the casts here become redundant. The LoanSimulationPayment import is then unused.

I'm dropping the casts rather than adding a typed local variable. The surrounding code reads the list inline each time, and keeping the same shape keeps the change mechanical. I still need to check that getLoanPayments on the calculation result's class really declares LoanSimulationPayment (or a type that has getPaymentDate and getPaymentValue) as its element type. If it doesn't, this won't compile. The import can only go if nothing else in the file uses LoanSimulationPayment.

Behaviour should not change. An empty list still makes get() throw, as the existing comment warns, and a null payment value still throws in the toString call before the try block. A test should pin down that, for a result with several payments, the term date comes from the last payment's date in Medium date format. It should also check that the displayed value is the first payment's value formatted with the selected product's currency.